Today the app lets someone who was only invited to a place, and who has not accepted yet, clock in as though they already work there. Only employees whose employment is active ("在职") should be treated as staff, so attendance and place info must follow the invitation status.

The fixture in this profile test seeds an employee row for 陈八, with dept d-108, position 调酒师 and work number B008, but it gives no "type". It then expects PlaceInfoActivity to show B008 in et_job_num. Once the app, and probably the backend stub, accept only employees whose type is "在职" as actually belonging to a place, a row without a type will likely stop counting. The screen would then not fill in, and the test would fail for a reason that has nothing to do with what it checks.

I will add "type", "在职" to the seeded row instead of loosening the filter so that it also accepts a missing type. A missing type is what an invitation that is not yet accepted could look like, so loosening the filter would bring the bug back. The attendance and luck fixtures need the same change, and the attendance tests should gain a case that covers the path from "已邀请" to "在职".